The view binding for the crop tracker screen reads every child view ID from `R.id_2` rather than `R.id`. Several other binding classes in the project do the same. That reference is out of step with the resource class the project uses for view IDs, so these bindings probably do not compile or do not resolve against the layout's real IDs. The bindings should look up their views through the standard ID resource class, so the screens bind correctly.

At present the `bind` method of `ActivityCropTrackerBinding` assigns each lookup ID from `R.id_2`. These are `doneImageButton`, `guideline`, `map`, `polygonRecyclerView`, `recyclerView`, `submitButton` and `undoImageButton`. It then passes the ID to `ViewBindings.findChildViewById` against the root `ConstraintLayout`. It is unclear why the `id_2` name is used. The standard place for view IDs is `R.id`, and sibling bindings such as `ActivityUtilityBinding`, `EfFragmentImagePickerBinding`, `AddDcrResourceDialogBinding`, `ActivityCreditProposalExtensionListBinding` and `ActivityComplaintsBinding` have the same mismatch. I will switch each reference to `R.id`. I will not add an `id_2` alias, because an alias would leave the bindings pointing at a nonstandard class and only hide the inconsistency.

The order of the lookups and the `break missingId` flow stay exactly as they are. So when several views are absent, the missing-view error still names the first one in field order. I also need to check the remaining binding classes for any leftover `R.id_2` references, so the project is consistent. A useful test inflates the crop tracker layout and calls `bind` on it. It should confirm that every field is non-null, and that removing one child, such as `submitButton`, produces the missing-view error for that ID name.